Several identifiers in the car-wash app are misleading, and they make the booking screens hard to follow. The date picker screen keeps its picker in a field called expandtab_view and its confirm button in buttonGetVideo. It also stores the display text in a local called Showtime. Inside the DatePicker widget, the day and time lists are named after regions, "eara" and plates. The car-loading tasks are prefixed "Test". Rename these so each name says what the thing is. Behaviour, layout ids and the result extras passed back to callers must not change.

In DatePickerActivity the DatePicker is held in a field named expandtab_view, which matches its layout id and probably comes from an expandable-tab widget. The accept button is called buttonGetVideo, although it only confirms a wash time. In the R.id.accept case the display text goes into a capitalised local, Showtime. The class reads as if it deals with video and tabs. The same button name appears in FreeServiceActivity, and the DatePicker widget names its lists after regions and plates and its positions after "eara" and blocks. MyCarActivity and SelectMyCarActivity each use an inner task called TestMyCarTask, which looks like a leftover.

I plan to rename only. The picker field becomes datePicker, the button buttonAccept, and the local showTime. In DatePicker the lists, adapters and positions become date/time names, and the car tasks become MyCarTask. I could also rename the layout id R.id.expandtab_view, but that means changing XML and would widen the edit, so I keep the ids as they are. The "washtime" and "showwashtime" extra keys also stay. They look swapped, since washtime carries the text and showwashtime the Long. The comment next to them says the keys and result code must match whatever handles this result, so renaming them here would quietly break the caller. I leave them alone.

Every reference has to move together: the declarations, the findViewById casts, the listener registration in the init method, and the onClick body. In DatePicker that includes onPostExecute, which uses the positions to build selectedTime and showString. Because this is Java, any missed use fails to compile. A test should show that the picker still returns the same "washtime" text and "showwashtime" value for a chosen slot. It should also show that the free-service button still greys out and becomes unclickable after a claim.